In the clock setup activities, a local `Intent` variable is named `getIntent`, the same name as the `getIntent()` method it is assigned from. This makes the code confusing to read and easy to misread. The variable should carry a plain name, with behaviour unchanged.

In `onCreate`, HealthOffice stores `getIntent()` in a local `Intent` called `getIntent`. It then checks that local for null before comparing the action "com.lorverix.clock" via a fresh `getIntent()` call. Java keeps the variable and method namespaces apart, so this compiles and runs. Still, a reader has to stop and work out whether `getIntent` means the field-like local or the call. MyCareActivity and SportsActivity use the same pattern, so I rename the local to `intent` in all three. The only other use of the local is the null check, which I update to match.

The body still calls `getIntent()` for the action, the "itemName" extra and (in SportsActivity and MyCareActivity) "position". Switching those to the local would be tidier, but it goes beyond a pure rename, so I leave them. There is nothing to test beyond the screens still opening the same way for both the edit action and other entries.